On the home screen's recommended feed, recipe cards don't show their cover picture properly. The picture doesn't come through whole inside its box, and the card can show a blank row between the picture and the title. With a 320x240 cover, the card should show the entire picture filling a box of the same 4:3 shape, with the title directly beneath it and no empty text rows. This matters because the feed is the first thing users see, and cropped or gappy cards look broken.

Today each feed holder calls mFeedImage.setImageUrl with only the URL. Recipe, recipe-video and article-video cards do this, and so does the subject card, which first sets its own layout params from size_214 and the item's wHScale. Because only the URL is passed, the loader doesn't know the box it is filling. It probably decodes or scales against some other size, so the drawable doesn't match the view, and what shows is a partial image or leftover space.

My fix is to pass the target width and height along with the URL. In the three plain holders I'll read them from mFeedImage.getLayoutParams(). In SubjectViewHolder I'll use frameLayoutParams, since those are the values it just computed, and reading the view's params before the set takes effect would be fragile. I could make the image view measure itself and load after layout, but that would slow the feed. Passing the sizes the holders already know keeps the change small. I still need to check the image view's setImageUrl overload and what it does with a width or height that is wrap or match, meaning a negative value. The subject card's height can also blow up to Integer.MAX_VALUE when wHScale is zero, so that needs a look too.

The test in HomeTest should start the phone and drag the header away to reveal the 番茄炒蛋 card, then wait for its picture. It should assert three things. The box is 3:4 of its width. The drawable's intrinsic size equals the view's size. The title's top meets the bottom of the picture's parent, and no shown text view in the card is empty.